QuestionActivity carries small bits of redundant code in its image-scaling and signature-loading paths. There is a cast of a float that is already a float, and there are extra parentheses around a decode call. This noise makes the code harder to read and trips lint warnings. It should be tidied without changing behaviour.

In scaleDown, maxImageSize is already declared as a float. Casting it to float before dividing by realImage.getWidth() and getHeight() does nothing. The division is float divided by int either way, so it stays a float division. Dropping the cast leaves floatRatio exactly the same, and so the rounded intWidth and intHeight do not change. In the "done" branch, the parentheses around BitmapFactory.decodeFile(strPath) group nothing, so I remove them too.

This fits a wider sweep of the same kind of redundancy in other classes: unused locals, needless String.valueOf on strings, and duplicated assignments. This file only needs these two edits. Nothing behavioural changes. A null return from decodeFile behaves as before, so that path is untouched. A test would only confirm that scaleDown gives the same dimensions as before for a fixed input size and maxImageSize of 145.